The ads code reaches the application context through two parallel holder types, ContextHolder and AppCompanion. The ads code, ConsentManager included, should rely on AppCompanion alone, so there is one place to look up the app context and the duplicate holder can go.

ConsentManager keeps a static Companion typed as ContextHolder, built in its static block as ContextHolder(4, 0). MobileAdsInitCoroutine likewise passes ContextHolder.getAppContext() to MobileAds.initialize. AppCompanion already has a getAppContext() that returns MyApp.instance, and its doc comment says it exists under the name ContextHolder uses. So the two types probably hand out the same context, and having both only adds confusion.

I will retype ConsentManager.Companion to AppCompanion. I will keep the same (4, 0) arguments, but I still need to confirm that AppCompanion has a matching constructor. I will also switch the ads init call to AppCompanion.getAppContext() and reword the doc comment so it no longer refers to ContextHolder. Other references to ContextHolder probably exist and need updating before that class can go. A test should check that ConsentManager's class init still runs and that MobileAds.initialize receives MyApp.instance as its context.